The generated Website activities no longer read well or line up with one another. Support-library calls for dialogs, permission checks and the refresh spinner go through short, unclear names. Each screen also reaches the same shared behaviour under a different helper name: reading its menu position from config, deciding whether the parent is reachable, opening links outside the app, and formatting URLs for error toasts. I want every Website screen to use the standard support-library APIs and one shared set of helper names, with the same visible behaviour, so the screens can be read, compared and maintained together.

Today this activity reads its config id with AppSettings.getConfigId and decides parent reachability with helper.isStyle. It opens external links through UrlLauncher and rewrites tel, sms, mailto, geo, market and vnd.youtube URIs with UriRewriter.rewrite, using codes such as 5432, 5418 and 5383. Error toasts are formatted with UriUtils.getDisplayUrl and formatUrl. The geolocation prompt and the "No Internet connection" dialog are built through android.support.v7.app.c.a, with one-letter methods a and b. The permission check calls android.support.v4.content.a_2, and the refresh spinner is toggled through android.support.v4.view.g. It is unclear what those names mean without jumping into them, and a single letter like a stands for a title setter in one call and for a button or create call in another.

The sibling screens have the same problem and also disagree with each other. For the -1 sentinel id, one calls AppConfig.getParentId, one PageIdResolver.resolve and one AppConfig.getCacheId. For the material check they use checkTheme and matchesTheme. So I am converging all of them on one vocabulary. The id comes from AppConfig.getMenuIndex, and reachability from helper.isParentReachable(this, "material"). Link launching goes through IntentUtils (openUrl, openAppLink, createIntent). URI wrapping goes through IntentFactory.wrap and unwrap, keeping the same numeric codes. The UriUtils calls become normalize, isInAppUri, describe and formatForDisplay. I could have kept the existing names in this file and only fixed the others, but this file's names do not match any of the siblings. Matching one shared set is the point.

For dialogs I am using AlertDialog.Builder directly: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The no-internet dialog keeps its literal title, message, "Retry" and "Cancel" text, and Retry still reloads. The geolocation builder used to attach the listener with a single-argument call. Now it passes android.R.string.ok and android.R.string.cancel as labels, with the same listener for both buttons. Cancelling still invokes geoCallback with false. I should check that the listener tells the buttons apart by which, since both now route through it. The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location, with the same all-granted condition.

For the refresh item I am calling MenuItem.setActionView with a new ProgressBar while loading, and setActionView(null) in onPageFinished. That drops the compat indirection entirely. It probably behaves the same on the supported API levels, but the minimum SDK needs a look. showRefreshing creates a fresh ProgressBar on each call, and both paths already guard on refreshItem being null.

The edge cases in shouldOverrideUrlLoading keep their shape. App links that fail to open still toast and consume the URL. In-app URIs still load in the WebView when external links are on. A failed external open still picks its toast from the in-app check, then from a non-null tu, then from the raw uri. The ActivityNotFoundException fallback in the download or new-window path now uses IntentUtils.openUrl.

Other files have to agree as well. The other Website activities, AppConfig, the shared helper, IntentUtils, IntentFactory and UriUtils all need the matching methods, and I still need to confirm each exists with the expected signature. Tests should pin down these behaviours:
- a tel link leads to ACTION_DIAL or the dialer-unavailable toast;
- mailto, geo, market and youtube links fall back to their specific messages;
- cancelling the geolocation dialog denies the origin;
- the offline dialog shows its title and message, and Retry reloads the current URL;
- the refresh item gets an action view while loading and loses it once loading finishes.